On the lottery share list screen, if a load-more request fails or returns no data, the load-more spinner keeps spinning and the page counter stays advanced. The next pull-up then skips that page. A failed load-more should stop its spinner and let the same page be retried.

Right now `onFinished` calls `showComplete()` and `finishRefresh()`. The only thing that closes the load-more spinner is the page > 1 branch in `onSuccess`. When the request errors, or `data` comes back null, that branch never runs, so the footer keeps spinning. `pageNumber` has probably already been incremented by the load-more handler before the request goes out, and it stays at the failed page, so the next attempt asks for the page after it. My fix is to call `finishLoadMore()` unconditionally in `onFinished`, since that runs on every path. I also want to roll back `pageNumber` when nothing was loaded.

To know whether something loaded, I record the requested page and a `loaded` flag inside the continuation. The flag is set only after the null check. I decrement only when the requested page is above 1 and `pageNumber` still equals it. That way a refresh that reset the counter to 1 in the meantime isn't undone. A test should fail a page-2 request, check that the spinner stops and that page 2 is requested again on retry, and confirm that a failed page-1 load leaves the counter alone.